The car's police-tool feature is named as if it were a crash detector. The sign on the car, and the methods that switch it on, switch it off and query it, all talk about a "crash sensor" or "crash mode". What they actually do is show the police light, turn on the flashing, make traffic evade and play the siren. The gamepad handler, the touch handler, the traffic spawner and the tests all repeat the misleading term. The naming should describe the police mode that players buy and trigger, so the code reads correctly. Behaviour must not change.

Today `Car` holds a `SignAnimator` field named `crashSensor`. `initCrashSensor` creates it and attaches it as a child. `placeCrashSensor` scales it to 0.8, sets a position offset for each `config.carType`, and hides it. The public method `enableCrashMode` shows the sign, sets `PoliceLight.flashEnabled` to true, tells the road manager to start all evading, and plays `jingcheSound`. `disableCrashMode` hides the sign, stops evading and stops the sound. `isCrashSensed` simply reports whether the sign is visible. In the update loop, crash mode is dropped when the sign is visible but the flash flag has been cleared. Nothing in this path senses a crash. It is the police light bought with a police tool, so the names point readers toward the wrong mental model.

The root of the problem is only naming. The sign's visibility already serves as the single source of truth for whether police mode is on. I will keep that design and rename only. A real boolean state field, or replacing the sign-visibility check with `PoliceLight.flashEnabled`, would change behaviour. The flag is deliberately separate: the update loop treats a cleared flag with a still-visible light as the cue to turn the mode off, and the full reset sets the flag back to true while hiding the light. Merging the two would break that handshake, so both stay as they are.

The new names are `policeLight` for the field, with `initPoliceLight` and `placePoliceLight` for the private helpers. The public API becomes `enablePoliceMode`, `disablePoliceMode` and `isPoliceMode`. The field name sits right beside the existing `PoliceLight` class, which it refers to as `PoliceLight.flashEnabled`. Java tells a field from a type by case, so there is no collision, though a reader should keep that in mind. I will also update the comment in the update loop so it speaks of the light and police mode rather than a sensor.

Every call site inside `Car` has to follow. That covers the constructor's init call, the two places in the reposition and reset paths that call the placement method, the death path that calls disable, and the direct `setVisible(false)` in reset. The per-type offsets, the 0.8 scale, and the order of operations in each of those paths must stay byte-for-byte identical, so that placement and reset behave the same.

Outside `Car`, the public renames ripple outward. The gamepad's BUTTON_X handler and the boost button's pointer listener call enable. The controller's `start()` checks the state before vibrating. `CarManager` checks it so that newly spawned cars begin evading. The explanatory comments in those places also mention crash mode and should be reworded. Anything else that still calls the old names will fail to compile, which makes a missed reference easy to find. Reflection or string-based lookups would not show up that way and still need a look.

For tests, the existing race-jobs test that taps the police light should keep passing unchanged apart from the method name. With zero police tools, the tap must leave `isPoliceMode()` false. After adding one tool, the tap must turn it true and leave the tool count at zero. That pins down that the rename did not alter the gating or the spend-one rule. It would also be worth asserting that a reset leaves `isPoliceMode()` false while `PoliceLight.flashEnabled` is true, since that pairing is the subtle part.